Segmentation goes wrong when the text ends partway through a longer dictionary word. For example, "去北京大" ends inside 北京大学 and should give 去, 北京, 大, but the unfinished tail is not split back to the last complete word. The string and atom paths and pattern extraction should agree. A loader that rejects a file's magic number should also close its stream.

In each of the three matching loops (wordSegment over a string, wordSegment over atoms, and getWordPattern), the trie walk from position i records last_final whenever it reaches a final node. When the walk fails partway, the match falls back to the last word end, as the "马路上" case shows. But when the walk succeeds all the way to the end of the window, j is left at len, and the whole rest of the window becomes one token even if it is not a word. The only guard after the loop handles j == 0, plus j == 1 in getWordPattern.

I will add a matching guard right after the loop: if j == len, set j to last_final + 1. When the final character itself ends a word, this gives len again, so nothing changes there. When no word end was seen, last_final probably sits at a sentinel that makes j become 0. The existing j == 0 step, or the single-character skip in getWordPattern, then handles it. That is why the new guard has to run before those checks.

PTrieDict and PhrasePTrieDict use the same loops and need the same fix. The loader should close its stream before returning false on an unknown magic number.

Tests should check "去北京大" as both a plain string and atoms, giving 去, 北京, 大.